TaskDetailsActivity is cluttered with redundant casts. Every PictureSelector.create call casts `context` to Context even though it already is one, and that cast is the only reason the Context import is there. Clean this up so the code reads plainly, with behaviour unchanged.

In TaskDetailsActivity, both the preview handler in onItemClick and the gallery picker in openPicture call PictureSelector.create((Context) context). The `context` field comes from BaseActivity and is probably already typed as a Context, so the cast does nothing at compile time and nothing at runtime. The android.content.Context import exists only to support that cast. The same pattern shows up across the project: the event and log activities, and the login and main view models around XXPermissions.startPermissionActivity. So this is one sweep of redundant-cast cleanup, and this file is one part of it.

I'll drop both casts and the now-unused import. I need to confirm that `context` really is declared as Context or a subtype; if it were Object, the cast would be load-bearing. Any PictureSelector.create overloads are worth a look too, in case removing the cast changes which one gets picked. Nothing here needs a new test. A successful compile, plus the preview and picker still opening as before, covers it.